The mail repositories expose one set of operations under scattered names (refresh, requestItems, loadMoreItems, loadCachedItems), so callers depend on different spellings of the same behaviour. The folder refresh also needs to be gated on the IMAP context feature rather than the alternative-repository flag, so that the right repository is chosen.

Right now `RefreshFolderEvent` asks `isFeatureDisabled` whether `MailFeature.ALTERNATIVE_REPOSITORY` is on for the current login, presumably so `selectRepository` can pick an implementation. It then calls `refresh` on that repository with the holder, the folder id, `RequestInitiator.BACKGROUND`, 0 and itself as the callback. I am consolidating the operations into one repository contract: `loadMails` for a first page, `loadMore` for the next, and `loadContainerEntities` for cached entities. In that contract the fourth argument of `loadMails` is the limit, which matches the existing comment about passing 0.

The background refresh therefore becomes `loadMails` with the same arguments. The gate moves to `MailFeature.imapContext`, because the repository choice probably now follows that feature; I still need to confirm how `selectRepository` reads the flag. I am renaming the methods rather than keeping old aliases, so `ErrorResolverImpl` and `LoadItemsUseCase` have to switch too. Every implementation needs a check as well, so that none still exposes only the old names. A test should check both flag states: the expected repository is picked, and `loadMails` receives BACKGROUND, a limit of 0 and the event as the callback.